On the game type screen, the clock and points items are always drawn with the Spanish artwork. This happens even when the device language is English. The same artwork is used in both animation passes and in the animation that plays when the player touches the clock. English players should see the English images wherever these items appear.

There is a second problem. After touching the clock, the screen does not reliably show the points item beside it. That touch should animate the clock and leave the points item correctly redrawn on the visible surface.

Today, every place that loads the game type artwork decodes R.drawable.gametype1type2 and R.drawable.gametype2type2 with no regard for language. That covers GameTypeAnimaImage1 and 2 for the first pass, GameTypeAnimaImage21 and 22 for the second, and AnimacionGameTypeImagen when the clock is touched. The panel already keeps publicLanguage4, which reads "Engl" on an English device. I can choose between the existing drawables and the English gametype1type2eng and gametype2type2eng at each decode. I compare with equalsIgnoreCase("Engl") so the check follows whatever casing the language code has. I keep the choice inline at the five decode sites rather than adding a helper. A helper would be tidier, but inline keeps the change small and easy to read next to the existing Spanish comments.

The redraw problem has two probable causes. In onDraw, the game type 1 results branch assigns a freshly locked holder canvas to the canvas parameter itself. After it posts that canvas, onDraw continues drawing on a canvas it no longer owns, or on null if the lock failed. I give the results their own local variable, resultCanvas, and post only that one when it is non-null. onDraw then keeps drawing on the canvas it was given.

The second cause is in PreviewThread. It locks a canvas but posts it only while gamePanel.runningPreviewThread is still true. If the preview is stopped between the lock and the finally block, the surface stays locked. Later draws, such as the one after the clock touch, probably never reach the screen. The finally block has to post any canvas it locked, whatever the preview flag says.

Some edge cases need care. Both lockCanvas paths can return null, so the null checks stay. Any other language still falls through to the original drawables. I should check whether other screens load these two drawables as well.

The test should start on an English device and confirm that publicLanguage4 is "Engl". It then opens the game type screen and waits for each animation flag. At each stage it compares the loaded bitmaps with sameAs against the English drawables. While on the screen, it should also pin the dot motion: over one tick, a visible dot's Y drops by AnimaDotsDelta plus its SpreadVelocidadY. For the touch, it dispatches an ACTION_DOWN inside the clock item and checks that AnimacionGameTypeImagen is the English clock. Finally, it compares the central region of the points item on the shadow surface against a copy with the points bitmap drawn into that rect. Using only the centre keeps edge scaling from making the comparison flaky.